The store information screen sends add and edit requests whose Model-layer parameter names (token, address2, region, startAddress and so on) no longer match the fields the shop endpoints expect: name, head image, cover image, phone, province, city, area, address, and for edits the shop id and a WeChat sub-merchant id. With every argument a String passed by position, values can easily reach the wrong field. The add and edit calls should line up with those fields.

Right now `gxbShopAdd` in `StoreInformationModel` takes token, address, address2, remark, region, region2, region3, startAddress, linkAddress and linkPhone. It forwards nine of them to `ApiRetrofit.getDefault().gxbShopAdd`, leaving out linkAddress. `gxbShopEdit` takes token and id first, then the address and region values, and forwards all ten. The presenter already passes shop name, keeper, mobile, region parts, street and coordinates into these slots, so the names describe nothing the caller sends. I'll rename both signatures to the real fields. Add becomes name, head_img, cover_img, phone, province, city, area, address, link_address and sale_phone. Edit keeps the same first eight, followed by id and wx_sub_mchid. Putting id after the shared fields keeps the first eight positions identical between add and edit, so the comment about order can say "up to address". Reordering seems better than keeping token first, because the detail call already sends no token, and the endpoint fields are what matter. The detail comment changes to say that no fields are sent.

The add forward still passes nine values and skips link_address. That needs checking against the Retrofit declaration. The Retrofit service, the contract interface and the presenter all have to change in the same order, and their current declarations still need a look. Because every argument is a String, a swap such as province and city compiles silently. A test should capture the outgoing request and check that each value ends up in its named field, including id and wx_sub_mchid on edit.